The app has no plain page for "show this URL under this title". The only route is the existing /app/web page, and other modules need something simpler. They want to open /app/web_comm with a web_title and a web_url and get a screen with that title in its bar, the URL loaded in a web view, and a back button that closes it.

Today the router table knows /app/boot, /app/appmain, /app/web and a few fragments and services, and nothing answers /app/web_comm. I'm adding a small Kotlin activity on BaseActivity with no presenter. It sets the title bar's centre text from the web_title extra and finishes on the left click. It embeds the home module's HomeWebFragment for web_url in a container, and only when savedInstanceState is null, so recreation doesn't stack a second fragment. Reusing that fragment rather than building another WebView host keeps the loading behaviour the same as the home page. The new activity needs its layout with an fl_web container and a titleView. It also needs a line in the router table next to /app/web, or navigation finds nothing.

The shell test should cover the whole path. It sets the privacy flag, initialises the router, navigates from a plain FragmentActivity with both extras, and starts the activity from the intent that got launched. It then checks that the title text "全部户型" appears in the decor view, and that the WebView found there last loaded the server's /web/about.html. This probably also relies on HomeWebFragment calling loadUrl on the URL it is given without changing it. That is worth a look, because the assertion compares the URL exactly.